In CardInfoActivity, the code that decodes the card file and writes it to storage uses unclear local names. The decoded bytes are called `bitcode` in one place and `bfile` in the helper, and the catch variables are `e1` and `e2`. This makes the file-writing path harder to read and review. The names should say what the values are, and nothing the code does should change.

Right now the activity reads `fileContent` from `returnCardInfo`, Base64-decodes it into a local named `bitcode`, and passes that to `createFileWithByte`. Inside the helper the same data is called `bfile`, which reads like a File object rather than a byte array. In the finally block, the close calls for `fos` and `bos` catch into `e1` and `e2`. Those numbered names suggest the two are linked when they are just separate handlers.

I'm renaming both the local and the parameter to `fileBytes`, so the data keeps one name from decoding to `bos.write`. Each catch block has its own scope, and none of them is nested inside the main try's `catch (Exception e)`, so both can use `e` without shadowing it. I'm leaving the close order alone: `fos` is still closed before `bos`, and I'm not touching the caught exception types or the directory and file creation. The same clean-up is going into other activities in the same pass, so the names match across the codebase. Since behaviour is unchanged, the main check is that it compiles. A test could still decode a known Base64 string through this path and confirm the written file matches the original bytes.